When I turn on saving on the preset screen and then open any picker (for example, to change the preparation time), the preset screen comes back with saving off again. Starting the session then no longer stores the preset. The save choice should survive trips through the pickers, so Start still saves when the user asked it to.

Right now `PresetPresenter` always begins with `save = false`, and only `toggleSave` changes it. `PresetBuilderPresenter` reopens the preset screen after every submit: preparation, duration, sounds, bells, audio change, custom music and preset selection. Each time, it calls `openPreset(presetWithBells, mode)`, which builds a fresh `PresetFragment` and a fresh presenter. So the toggle is lost on every round trip. The builder already has a `savePreset` field, and it outlives these screens, so that is the natural owner of the choice. I still need to check that toggling on the preset screen actually updates `savePreset` through the builder contract.

I'll pass the flag through `openPreset` and `newInstance` into the fragment's arguments, and let the presenter start from it instead of false. When the arguments are missing, the flag should read as false, matching today's default. The `PresetBuilderContract.View` signature and every `openPreset` call site change along with it, and existing presenter tests have to pass false explicitly. The UI test should turn saving on, go through a picker, then press Start, and confirm that the session starts with saving still on.